The hour hand of the live wallpaper clock is sometimes drawn in the wrong place. Right after the engine resets its drawing state, it snaps back to the full hour until the minute catches up. Just after the hour turns, it briefly jumps almost a whole hour ahead. The hour hand should always match the current time.

When the engine resets its state, it sets tickCount to 0, lastSecond to -1 and minute to 0. The hour hand's angle is 30 times the sum of HOUR_OF_DAY and the fraction (minute + tickCount/40)/60. With minute at 0, the hand sits exactly on the hour until minute is next updated. For example, at 3:50 it points at 3 instead of almost 4. Seeding minute from Calendar.getInstance().get(Calendar.MINUTE) at reset puts the hand in the right place on the very first frame.

The second problem comes from mixing sources. The hour is read live from calendar, but minute is probably only advanced on a later tick. So just after the hour turns, the calendar may already say 4 while minute still says 59, and the angle becomes about 4:59. The simplest fix is to keep minute and the hour consistent in the rotation: when minute is greater than the calendar's minute, the stored minute belongs to the previous hour, so one hour is taken off. I'd rather do that than rework how minute is advanced.

A test should pin the hour-hand angle at a 59-to-0 rollover, and check the angle straight after a reset at a mid-hour time.